Several helpers in SystemUtils use local variable and parameter names that are misleading or inconsistent: a brand string spelled "brender", a reflected method called a field, a Context parameter named after Activity, and Hungarian-style names like m_pm and m_metadata_buffer. The Android-version fallback also wraps a value in a redundant string conversion. This makes the class harder to read and review. I want these names to say what the values are and the redundant conversion dropped, with every method's public signature and observable behaviour left as it is.

The class is a grab bag of device helpers, and a few of them read badly. isZTE lowercases Build.BRAND into a local called brender. The MIUI status-bar routine looks up setExtraFlags by reflection but stores the Method in a variable named extraFlagField, which suggests a Field. getMacAddress takes a Context but calls it activity. The raw-height code names its reflected getRawHeight method mGetRawH. getMetaBundle uses m_pm, appif and m_metadata_buffer. None of this is a bug, but each name misstates or obscures what it holds, so the fix is to rename each to match its value: brand, setExtraFlags, context, getRawHeight, pm, appInfo and metaData.

The one spot that goes beyond naming is the catch branch of the method returning Build.VERSION.RELEASE, which falls back to String.valueOf(getSdkVersion()). That method returns a String, so simply returning getSdkVersion() compiles only if getSdkVersion already returns a String, and I need to confirm that before relying on it. If it does, the wrapper is redundant in the normal case. The edge worth noting is null: String.valueOf on a null String reference yields the text "null", whereas returning it directly yields null. I should check whether getSdkVersion can ever return null; if it cannot, behaviour is identical.

Renaming the getMacAddress parameter does not affect callers, since Java parameter names are not part of the call site, but I have to make sure nothing in the method body still refers to activity; if the body uses the parameter, those references must change too. The other renames are local variables whose scope ends inside their own method, so each has to be renamed consistently at declaration and every use in that method. The logic around them should stay as it is: isZTE still returns false on any exception, the MIUI call still passes darkModeFlag or 0 with the same mask and still swallows exceptions, the raw-height lookup still leaves height at 0 on failure, and getMetaBundle still swallows NameNotFoundException and returns null in that case or when the manifest has no meta-data.

Since the intent is no behavioural change, tests should pin existing results rather than new ones: isZTE true for a brand containing "zte" in any case and false otherwise, getMetaBundle returning the manifest's meta-data bundle, and the version method returning Build.VERSION.RELEASE. Compiling the project is the main check that every renamed reference was updated.